When files or folders are copied into a destination that already holds items with the same names, each screen picks the numbered free name with its own hand-written loop. The home page select screen and the file list screen both repeat this. The naming should come from one shared place so all copy paths behave the same.

In HomePageSelectFragment, each selected path becomes a File. The code starts from the plain name in newFolder and, while that target exists, tries a counter suffix starting at 1: "name(n)" when there is no extension, otherwise "nameWithoutExtension(n).extension". FileListFragment has the same loop against unSelectedFile, so two copies of the rule already exist. The comment before copyRecursively relies on the target not existing yet, so whatever replaces the loop must still return a path that does not exist and keep the same suffix format. I plan to move the loop into FileRenamer.freeTarget(folder, source), import it from fileutil in both fragments, and have each call site shrink to one line.

Edge cases to keep are extensionless files and folders without a dot, which take "(n)" at the end of the name, and dotted names of files or folders, where only the last extension is split off. A test should pin down that an untaken name is returned unchanged. It should also check that collisions yield (1), then (2), and that extensionless names get the suffix at the end. Other copy paths in the project probably repeat this loop too and still need a look.